In the privacy tips dialog, the two integer variables holding where the clickable user-agreement and privacy-policy spans start are named `xxxy` and `yszc`. These names are opaque to anyone who doesn't already know the pinyin abbreviations, so the span logic is hard to read and review. The variables should have descriptive English names that make clear which title each position belongs to. Behavior must stay exactly the same.

Right now the dialog builds a SpannableStringBuilder from privacyTipContent. It takes indexOf("《") as the start of the user-agreement span and lastIndexOf("《") as the start of the privacy span. Each ClickableSpan is attached over a fixed width of six characters, which covers a four-character title plus its two brackets. The comments already explain the -1 case, the single-bracket case where both spans land on the same range, and the fixed-width assumption. The only thing making the code hard to follow is the two local names, xxxy and yszc. I'll rename them to agreementStart and privacyStart, which say what each offset marks and that it is the start of a range.

I'm keeping this to a pure rename. I won't replace the hard-coded +6 with a computed closing-bracket position or add a guard for -1, even though the comments point at those fragilities. Doing either would change behavior, and it belongs in its own change. Both variables are locals inside this method, so every use should be in this block. I'll update each setSpan call and leave the Chinese inline comments as they are. A test, if anyone writes one, should check that a known string gets its two spans at the same offsets as before the rename.